The similar-spots popup gets stuck in its "add new spot" look. After it has been shown once with no similar spots, showing it again with a list of similar spots still hides the list, keeps the add-spot title and keeps the guide text. Each time it is shown, it should match the data passed in.

When the popup is given its spot list and there are none, it hides `recyclerView`, sets `tvTitle` to the "txt_poi_add" string and sets `tvDesc` to "newselectguid". Nothing puts these back when a later call brings a non-empty list. Because the same PopupWindow instance is probably reused, the hidden list and swapped texts carry over. The title is easy to restore, since the constructor already sets it from "txt_spot_alike". The description, though, comes from the layout and is only set in code for the empty case, so there is no string key I can restore it from.

My plan is to read `tvDesc.getText()` in the constructor right after finding the view and store it in a field. Then, in an else branch, I make the list visible again, reset the title, and put the stored description back. That is less brittle than hardcoding the layout text a second time. I leave `reSet()` running on both paths. A test should show the popup with an empty list, then with a non-empty one, and check that the list is visible and that the title and description are back to their starting values.